The background update of the discharge, inpatient-facility and death-date fields opens a database transaction up front, before the shared statement is acquired. That begin appears to have no matching end in this path, so the updates can leave a transaction open or nested. Later writes may then stall, or the changes may never commit. Each of the three updates should run the standard Room way, with balanced transactions.

In three places the task takes dao.database and calls db.beginTransaction() before acquiring the shared statement (bindAdapter1, bindAdapter5, bindAdapter4). The usual Room pattern here is different. It first calls assertNotSuspendingTransaction(), then acquires and binds the statement, and only then runs begin, execute, setTransactionSuccessful and end around the update. I expect the rest of each block already has that inner begin and end. If so, this early begin is an extra one with no matching endTransaction(), which leaves the outer transaction dangling. I still need to confirm that against the code that follows each acquire.

The fix is to swap each early begin for assertNotSuspendingTransaction(). I don't want to add an end call instead, because the later inner transaction already covers the write. The comment saying the transaction opens before the statement is acquired may no longer match and needs a look. A test should run each of the three updates, null fields included, and check two things: that the change is persisted, and that db.inTransaction() is false afterwards.